The image placeholder in UriImageLambda is a raw integer resource ID (2131165331). Such a number breaks as soon as resources are regenerated or reordered, and it hides which drawable is meant. The code should name the placeholder drawable through the app's generated resource class.

Right now UriImageLambda sets placeholderRes to the literal 2131165331 and hands it to C2.x.x along with the composer to build the placeholder painter. That painter then goes to P2.q_2.c together with the item's uri and displayName. A hard-coded ID only stays right while the resource table stays exactly as it is. Adding or removing a drawable can silently point it at a different image. It also tells a reader nothing.

InputPicActivity uses the same 2131165331 for its shared-pic placeholder, and there I am switching to R.drawable.pic_placeholder. I will do the same here for consistency. I will import com.quadania.privatepic.R and keep the placeholderRes local so the call shape does not change. The resolved value should be the same, so nothing changes at runtime. A quick check is to build, confirm R.drawable.pic_placeholder compiles, and see that the gallery grid still shows the placeholder while images load.